Objects of the project's classes cannot tell which window field's code created them. Display-update requests made from a class's methods therefore have no field to reach. Each such object should belong to the field whose code created it, or else to the window, so its update requests refresh that element.

The context keeps a stack of frames. Each frame holds the running code's object and its window, and today the context only hands back the window. A class base that wants to record its presenting field at construction has nothing to ask. The frame's object can be either a window element (a ChampLayoutInfo, which is about to implement ControlElement) or a plain class instance, so I need two readings that split on that test. B0 gives the class instance and returns null when the object is a window element. I0 gives the element: the frame's object when it is a ControlElement, otherwise the frame's window when that is one, otherwise null.

An empty stack yields null from both. The WDClasse constructor then keeps a presentation only when I0 returns a FieldNode. A test should check that an object built inside a field's code records that field, and that one built outside any window's code records null.